On the itinerary screen, the admin's "add" dialog shows a flight button, but tapping it only closes the dialog, so a flight can never be added to the trip's itinerary. Tapping it should open the new-flight form. A flight with no flight number must not be saved. Filled-in flights must appear in the itinerary by name, and their detail screen must show the looked-up flight information. Without this, travellers cannot see their flights in the plan.

In the fragment that builds the itinerary's add dialog, the listener on ibtn_flight calls dialog.dismiss() and nothing else, while the sibling buttons open their own creation screens. The flight form already exists as NewFlightActivity, so the fix is to start it from that listener with ContextCompat.startActivity and a plain Intent, then dismiss. That matches how the dialog's other entries start their screens. I don't want to pass extras the form doesn't expect. The form seems to pick up the current trip from shared state, but I still need to check that.

The test should go through the real path, from Home's create dialog into the form, rather than launching the activity directly, because the broken part was the wiring. It should pin down five things. First, the form opens with an empty flight number. Second, saving with only an airline code and departure airport leaves the screen open and writes nothing to the trip's "flights" collection. I should check that NewFlightActivity really rejects a missing number, and tighten it if not. Third, two complete flights both finish and get stored with their flight_number values. Fourth, their names show up in Home's itinerary rows. Finally, opening one flight's detail and refreshing should fill in the airline name and departure gate from the flight lookup, so the saved data is usable end to end.